In the bug-tracking action, one failed call leaves its error message on the action instance, so every later call on that instance fails the same way even when its arguments are valid. Also, when extras have an invalid format, the warning payload records the raw URL, which may carry an access token. Each call should be judged only on its own input, and URLs in warnings should have tokens redacted.

Today `trackBug` relies on `errorMessage`, an instance field that only `checkPreconditions` sets and nothing ever resets. The action object is probably reused across requests, so after one bad request the field stays non-null and every later call reports that stale error. The fix I want is to set `errorMessage` to null at the top of `trackBug`, just after building `args` and before `checkPreconditions` runs. A larger rework, like having the checks return the error instead of storing it, would be cleaner, but resetting the field keeps the current flow and the comment's required ordering. The doc comment has to change to describe the reset.

Separately, the invalid-extras warning builds `warningExtras` with the URL as a key. I pass it through `AccessTokenRedactor.redactAccessToken` first, so only the URL key is redacted and the frontend name and version keys stay as they are. Tests should show that a failing call followed by a valid one on the same instance succeeds, and that a tokenized URL shows up redacted in the warning extras.